The history adapter, and similar screens, still carry redundant casts. One is an explicit HistoryModel cast on items taken from the list, another is a TextView cast on a findViewById result. They add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with the same behaviour.

In HistoryAdapter's onBindViewHolder, the VHItem branch casts list.get(position) to HistoryModel. In VHHeader's constructor, the findViewById result for txtHeader is cast to TextView. Both casts are redundant. The list is probably already typed to hold HistoryModel, which is worth a quick check, since the cast only compiles away cleanly if it is. findViewById is generic in current SDKs and infers the target type from the field. The neighbouring totalWorkout and totalTime assignments already drop the cast, so the constructor is inconsistent today.

I'll simply remove the casts rather than change field or list types. The VHItem holder cast stays, because holder is declared as the base ViewHolder. The same cleanup applies elsewhere: the view casts in AlarmReminder and the needless toString() on exercise names in ExcersizeListAdapter. No behaviour changes, so the thing to pin down is that the project still compiles. Header and item rows should bind exactly as before.